The "net_type" field in our Athena analytics events (click, close, img_download, imp) comes from the iad core's own NetworkUtils helper. The adx module has its own network-type helper, so two code paths can classify the same connection differently. We want every ad format (activity, banner, interstitial, native, feed, image) to report net_type from the same shared adx helper. That keeps the dimension consistent across modules and lets the duplicate helper be retired.

Right now TAdActivity imports com.zero.iad.core.utils.NetworkUtils and calls NetworkUtils.getNetType() in three tracking calls: "click", "img_download" and "close". Each passes the result as an int under "net_type" next to sdk_v, pid, pkg and ad_type. The same pattern repeats in SelfBannerAd, SelfInterstitialAd, SelfNativeAd, SelfImageAd, NativeFeedAd and ImageCacheUtils. The fix is mechanical: import com.zero.adx.util.NetworkTypeUtil and call NetworkTypeUtil.getNetType() instead. I'm swapping the call sites rather than making NetworkUtils delegate to the adx class. Pointing callers straight at the shared helper removes the core dependency and leaves the old helper free to be deleted later.

Before relying on this, I still need to confirm that NetworkTypeUtil.getNetType() is static and returns an int (putInt needs that). I also need to check that it returns the same numeric codes NetworkUtils did for wifi, the cellular generations and no connection. Otherwise the dashboards will quietly shift meaning. It's also worth checking whether it needs an initialized context or permission that NetworkUtils didn't, since these calls run on the click and close paths. Every other NetworkUtils caller should move too, and the iad core module must depend on the adx module. A test should mock connectivity states and assert that the tracked "net_type" value matches the expected code for each state.